The field that collects points from photographed aliens and ships is called `photoCount`. The name suggests it counts photos, but it holds the summed photo points shown as "Photo Score". The attacker points field is `menuTicks`, and its comment calls it unused even though it is shown as "Alien Score" and added into the total. Both fields should be named and documented for what they hold, so readers stop misreading the scoring code.

In AlienSprite, each hit tier sets `points` to a base value (100, 75, 50, 25 or 10) plus `magnitude * sign * 5`. While `tutorialHintTimer` is zero, the tier adds `points` to both `score` and `photoCount`. ShipSprite does the same for its center, side and edge hits. Everywhere else, `photoCount` is treated as a score: it is drawn under "Photo Score:", summed into the total, and tested for zero to show "No Photos Taken" and to pick levelchange or gameover on level 3. The name and its comment ("photos taken") are simply wrong. `menuTicks` is drawn as "Alien Score", even though its comment says it is not otherwise used.

I am renaming instead of adding a real photo counter. No code uses a true count, and the zero checks behave the same with points, assuming photo points never cancel out to zero. Because this is a pure rename in Java, the compiler will catch any reference I miss. The sites to update are the field declarations in PhotoCanvas, the constructor resets, the level 3 end check and the best-photo drawing in PhotoCanvas, the level reset and the level 4 award text in AlienSafariCanvas, the result panel, and the two sprite classes. Whatever adds to `menuTicks` probably needs updating too, and I still need to check where that is. The tests should then check that `photoScore` equals `score` after ship hits, that `alienScore` is 50 after the attacker goes down, and that `photoScore` is greater than 0 after a photo.